Bitmap loading and releasing are currently reached through the engine's event hub. Screens such as the pause menu, the win and lose screens, level select and the ground loader all ask the event-dispatch object for images. That mixes two unrelated jobs, so anyone reading a screen's setup or teardown has to know that the "event" object is really where assets come from. The wanted outcome is a clear split: every image should be loaded and released through an engine member whose name says it handles images. Event handling stays where it is. Nothing visible on screen should change.

Right now PauseMenuScreen loads nine bitmaps in initialize() by calling GameEngine.acquire().eventHub.loadBitmap(this, path). Those are menu, then return-to-main-menu, restart, return and exit, each of those four with a plain and a selected variant. Every image is keyed to the owning node, which suggests the loader reference-counts or tracks images by owner. The caller doesn't care about that. It only cares which object it calls.

The trouble is naming and responsibility. The event hub is where input and events get dispatched, and image ownership has nothing to do with that. So I'm moving the loader role onto its own engine member, imageLoader, keeping the same two operations and the same signatures, (owner, path) and (owner, bitmap). I'm not adding a helper on InputNode or a local shortcut field on each screen, although the repeated GameEngine.acquire() calls tempt me to. Either one would hide who owns the bitmap and create a second path to the same service. A plain rename of the access point keeps every call site literal and easy to grep. It also keeps this change free of behaviour changes: ownership keys, paths and release order all stay as they are.

Every caller has to move together, or it won't compile. That covers LoseScreen, WinScreen, LevelSelectScreen, whose nested levelIcons loops go through the same pair, and Ground, which loads attribute-named images from XML and releases boardImage, fieldImage and each BodySpec image. There are probably other callers in files I haven't listed, so I'll search for eventHub.loadBitmap and eventHub.releaseBitmap across the project. GameEngine itself needs the new member, and anything that used to initialise the loader state inside the event hub needs a look. One thing to check: if the hub kept internal per-owner tables, the loader has to keep that exact behaviour. Otherwise a bitmap two screens share, like gamerun/restart.png or mainmenu/return.png, could be freed early or leak.

Edge cases stay as they are. In PauseMenuScreen, returnBitmap and returnSelBitmap come from the mainmenu folder, not gamerun, and the comment notes that. Those paths must not change. LoseScreen releases spareBitmap1 and spareBitmap2, which its initialize() doesn't load. How releaseBitmap treats those arguments, null or otherwise, depends on the loader, so the moved code has to handle them exactly as the event hub did. I'm not fixing that here. PauseMenuScreen's onRelease doesn't call super.onRelease(), while LevelSelectScreen's does. I'll leave both as they are.

For tests, I want to confirm that loading the same path under two owners and releasing one leaves the bitmap usable for the other. Releasing every owner's references should free it. Opening and closing the pause menu repeatedly should neither leak images nor crash. I also want a check that the event hub no longer exposes loadBitmap, so new code can't slip back into the old route.